The enemy frame arrays on ActorHelper are named frameSet2 through frameSet17. Those numbers say nothing about which enemy sprite each array holds or whether it is the normal or the right-facing version. Anyone reading spawn code or the stomp handling in SpriteLayer has to look up GameScreen2's loading code to find out that, for example, frameSet4 and frameSet5 are the e4 images. Each array should have a name that says which actor image it comes from and whether it is the right-facing variant. This is a readability change only, with no change in behaviour.

In SpriteLayer, three places handle a type-99 actor landing on top of an enemy that is not yet defeated. The test is other's bottom minus 12 being at or above the enemy's top. Each place builds a two-frame SpriteSheet from ActorHelper.frameSet4 and frameSet5 at 800 each, spawns a replacement actor of type 400 with lastIndex 163, removes the old sprite, and bounces the player with vertical velocity -6. Nothing in those blocks tells me which images frameSet4 and frameSet5 are. GameScreen2 shows that they are loaded from /actors/e4.png and /actors/e4_right.png, the second one through splitImageReversed.

My plan is to rename each field after its source image, with a Right suffix for the reversed variant. The new names are e3Frames/e3RightFrames, e4Frames/e4RightFrames, and so on through e8. After that come e13Frames, e16Frames and e16RightFrames in place of frameSet15 to frameSet17. e7 has no right-facing file, so it gets only e7Frames. I am keeping the field declarations as they are, as opposed to adding a lookup table or an enum of enemy kinds. An index-based scheme would just move the same opacity somewhere else. frameSet1, frameSet13 and frameSet14 keep their names for now. Whatever they load probably still needs a separate look before they get descriptive names.

Every reference has to move together, or the build breaks. That covers the declarations in ActorHelper and the loading code in GameScreen2. It covers the null-out block in GameScreen2 that releases images. It covers TileMap's spawn options 403 to 411, and the three stomp sites here, which become e4Frames and e4RightFrames. One thing to watch is that each new name stays mapped to the same image as the old one. It would be easy to swap a normal and a reversed array, or to mix up e6 and e7 where the numbering shifts. The release code also has to null all the renamed fields, not only some of them.

No behaviour should change. A test, or just a play-through, should confirm that a stomped enemy still turns into the same e4 animation with the same timing and spawn values. It should also confirm that each TileMap spawn option still shows its original sprite facing the same way.